A MobWakeUpEvent is posted whenever a sleeping mob is about to wake, but listeners cannot stop it. Even if a handler cancels the event, the mob wakes up anyway. Cancelling the event should keep the mob asleep, so that other mods can veto a wake-up.

Right now, in wakeUp, I check that the level's f_46443_ flag is false, post MobWakeUpEvent, and discard whatever the post returns. After that I always record lastWakeUpSource, reset sleepCooldown, and go on with the wake-up. Cancellation has no effect. The fix is to use the boolean that MinecraftForge.EVENT_BUS.post returns and join it with the existing condition. When the event is cancelled, the whole block is skipped, so lastWakeUpSource and the cooldown stay as they are and the mob stays asleep. For this to work, MobWakeUpEvent probably has to be cancelable, and I still need to check that in its class. The same method in the other SleepController copy needs the same change.

A test should put a berserker to sleep and register a listener that cancels the event. It should then hurt the berserker and assert that isSleep() is still true. Next it should switch the listener to stop cancelling, so the later damage-driven wake-up checks still pass.